The support screen's "send pictures" step no longer compiles. `CallsList.getReadyToSendCalls()` and `Calls.getAnswers()` now hand back the project's own list types, whose rows are `BaseDB`, rather than the typed `ArrayList`s this code expects. It needs to build again and still upload every answer picture.

Today the support menu stores the ready-to-send calls in an `ArrayList<BaseDB>`. It then walks them with an `Iterator<BaseDB>`, casting each item to `Calls`. For each call it reads `getAnswers()` into an `ArrayList<Answers>` and loops over those, sending the picture whenever `getPictureBlobID()` is not 0. The list accessors now return list objects that yield `BaseDB` rows, so both assignments fail to type-check. The same shift shows up elsewhere: the date question classes now cast `getRow(0)` to `Answers`.

I'll follow the existing pattern instead of adding typed wrappers. I hold the result as a `CallsList`, keep the iterator and the `Calls` cast, and loop over `call.getAnswers()` as `BaseDB`, casting each row to `Answers`. The cast assumes every row is an `Answers`, just as the loop already assumes every call is a `Calls`. A wrong row would throw `ClassCastException`, which is worth a look. A test should check that only answers with a non-zero blob id have their picture sent.